The star-rating helper carries misspellings and unclear names that make it harder to read and search. Two public threshold constants are misspelled versions of "four" and "three". A method parameter spells "difficulty" wrong. The image lookup takes an argument called just `i`. The preferences calls pass a bare `0` for the file mode. A few parameters elsewhere still use leftover prefixes or vague names such as `mContext` or `act`. I want these names spelled correctly and describing what they hold, with the preferences mode stated by name. Star counts, thresholds and stored values must not change.

StarsTools turns a score ratio into a star count by comparing it against four public float thresholds, each multiplied by `coef`. A ratio at or below `FIVE_STARS*coef` gives 5 stars. Each later band is bounded above by the next threshold: 2, 3.5 and 5 times `coef`. Anything above `TWO_STARS*coef` gives 1 star. The middle two thresholds are named `FOR_STARS` and `TREE_STARS`. Those are misspellings of four and three, and they read as nonsense to anyone scanning the comparisons. I'm renaming them to `FOUR_STARS` and `THREE_STARS` and keeping their values of 2 and 3.5f. Every comparison in the cascade stays the same apart from the name, so the banding is unchanged.

The constants are public, so the rename breaks any other code in the project that refers to the old names. I need to search the whole project for `FOR_STARS` and `TREE_STARS` and update every hit in the same change. I'm not leaving deprecated aliases behind. Keeping the misspelled names would defeat the point, and because the values are compile-time constants, a project-wide search should find every use.

The four SharedPreferences accessors pass a literal `0` as the mode. `Context.MODE_PRIVATE` is the named constant for that same value. Using it documents intent without changing how the file is opened, so stored section and level star counts still come from and go to the same `STARS_BY_LEVEL` file. The comment noting that section totals and per-level counts share that file stays accurate. `setStarsOfThisLevel` still writes only when the new count is strictly greater than the stored one.

The remaining edits are parameter renames, and none of them change signatures as callers see them. In `determineNbStarsToAdd`, `levelDificulty` becomes `levelDifficulty`. The difficulty checks for 10, 20 and 50 keep their multipliers, and the 50-percent cap and truncation are untouched. In `getStarsImageId`, the switch argument becomes `nbStars` so it says what it is. The same kind of cleanup applies in neighbouring classes. The constructor argument in CheckVersionExtends, the `act` parameter of `CoinsTools.getCoins`, and the `m`-prefixed booleans in AdsToolsExtends all lose field-style or vague names. In AdsToolsExtends, the parameter of `displayPopupPaidVersion` now matches the user key it writes, "canDisplayPopupFullVersion".

CoinsTools also builds the ranking nickname with redundant `(String)` casts around `row.get("country")`. I'm removing those casts. This only compiles if the row's value type is already String, which I'm inferring from the rest of that method, so I'll confirm the map's declared type before committing. The null-or-empty check and the "[###]" fallback stay exactly as they are.

A test should pin down the threshold behaviour so the rename can't quietly shift a boundary. With a fixed `coef`, it should check that a ratio exactly equal to each threshold times `coef` lands in the higher star band and that a value just above it drops one star. It should also check that a ratio above `TWO_STARS*coef` gives 1. For `determineNbStarsToAdd`, it should check that difficulty 20 doubles the count, 50 quadruples it, and 15 or 30 leave it unscaled. For `getStarsImageId`, values outside 0 to 5 should return the zero-star drawable. The real proof for the rest is that the project compiles after the constant rename.